BlockAppActivity no longer builds against the rest of the codebase. The app list item type it imports is no longer in the `models` package, and it reaches the database helper through a property name that DatabaseManager probably no longer uses. Fix the activity so it compiles again and keeps working unchanged.

BlockAppActivity imports AppListItem from `models`. The other view models, DailyLimitManager and the file that uses AppBlockerSync now import AppListItem from `vc`, so this activity is probably the one left on a stale path. It also reads `databaseManager.databaseHelper` when it saves a RequestBlockedApps row with is_requested set to "1". DatabaseManager most likely exposes this as `helper` now, and that needs confirming in DatabaseManager. I will switch the import to `vc.AppListItem` and the accessor to `helper`. The lazy getDao fallback for requestBlockedAppsDao and the SQLException handling stay as they are.

I could instead add a type alias or a forwarding `databaseHelper` property, but that would keep two names alive for one thing. Pointing the call site at the canonical names matches how the sibling files are being handled. Other users of `databaseManager.databaseHelper` elsewhere still need checking. For testing, a compile check is the main guard. Beyond that, a test should confirm that requesting a blocked app still stores a RequestBlockedApps row with is_requested set to "1", including when requestBlockedAppsDao starts out null.